The TLV element classes, ReplaceTlv among them, hardcode their tag bytes as raw numbers. The constructor passes (byte) -94, and parsing looks up -122 and -92. The same tags also turn up as 0xA4 or 0x86 in other classes. This makes the code hard to read and easy to get subtly wrong. Every tag should be referenced by a readable name that all TLV classes share, with no change in behaviour.

ReplaceTlv currently builds itself with super((byte) -94, 0). Its parser narrows a pointer to the body after the 5-byte header, finds the target with findTag((byte) -122), then collects items with findTag and findNextTag on (byte) -92 until nothing more is found. The tag values are the protocol's item, target and replace codes. DeleteTlv writes the same item and target tags as 0xA4 and 0x86, so when the spelling differs a reader can't tell they are the same byte. I'll replace the literals with static imports of named constants from the command constants class: TLV_REPLACE, TLV_TARGET and TLV_ITEM. That keeps call sites short and makes the same names usable across AddTlv, DeleteTlv, PutTlv, LocalCheckSumsTlv and ItemTlv.

The constants must be byte-typed and hold exactly the old values, or parsing will silently break. The right values are -94, -122 and -92, which are 0xA2, 0x86 and 0xA4. I still need to check that the constants class defines them with those values. A test should serialize a ReplaceTlv with a target and several items, parse the bytes back, and confirm the tag byte, the target and the item order are unchanged. It should also cover the case with no items, where the item list stays empty.